When a teacher reviews a learner's handed-in answer whose page is a picture, the mark he draws on it during a paused voice review should appear on the picture for him and, once the review is sent, for the learner. This is currently untested, and the test seed helpers can only make answers whose pages hold text.

The seed helper textContent builds a single text SPageItem and, in the same method, creates the content with addAgcForLesson and saves one SContentPage holding that item. To seed an answer whose page is a picture, I would otherwise duplicate the create-and-save sequence. Instead I split it out: a private pageContent takes the content type, title and any SPageItem, and textContent builds its PageText item and delegates to it. A new public helper builds a PagePhoto item with contentUrl set to the given address, saves it as a CustomAnswer titled "My answer", hands it in the way the other answers are handed in, and returns the id.

The address comes from the caller, so the test can point it at a picture it has prepared locally. The review test logs in as the learner, seeds this answer, then as teacher pauses the voice review, draws a stroke with the pen and confirms. It should check that the picture with his mark shows in its place and that the learner, opening his work after the review is sent, sees the same.